The fragments gate AsyncTask.executeOnExecutor and Activity.isDestroyed behind bare API numbers like 11 and 17. Readers have to recall which Android release each number means, and that is easy to get wrong. The checks should name the release they guard, with no change in behaviour.

In GenreArtistsFragment, two follow/unfollow AsyncTasks compare Build.VERSION.SDK_INT against the literal 11. On devices at or above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise they fall back to execute(). The logic is correct, but the number tells a reader nothing. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the same >= comparison and boundary while saying which release added executeOnExecutor. I'm leaving the existing comments alone, since they already explain why the thread pool is used.

The same bare literal appears in other fragments. UserArtistsFragment and PlaylistFragment use 11 in the same pattern, and VideoFragment compares against 17 before calling isDestroyed. That one becomes JELLY_BEAN_MR1. Each replacement constant has the same value as the literal it replaces, so no runtime path changes. Because behaviour is identical, no new test is needed; building the project is enough. It is probably worth searching the project for any remaining SDK_INT comparisons against literals.